Slime boots only work for one player at a time. The server tick checks the boots of whichever player ticked last, so on a server with several players, anyone but that one can wear slime boots and get no effect. Every online player wearing the boots should get the boots' effect each tick, however many players are connected.

Right now `register` keeps a single `AtomicReference<UUID>`. The `TickEvent.PLAYER_PRE` handler overwrites it with each ticking player's id. The `SERVER_POST` handler then looks up only that one id through `server.m_6846_().m_11259_` and checks that player's equipment for slime boots. Because every player tick replaces the reference, only the last player to tick before the server post-tick is ever served. The comment in the tick handler even says so. The root cause is that the state holds one id when it needs to hold many.

I'll replace the reference with a `Set<UUID>` backed by a `HashSet`. `PLAYER_PRE` adds to the set, and `SERVER_POST` loops over it, running the existing per-player boots check for each id. The `AtomicReference` import goes away. A set avoids duplicates, since the same player ticks every tick. A plain `HashSet` is probably fine if both events run on the server thread, but I should confirm that. Ids are never removed, so a player who has left resolves to null, and the existing null check skips them. The test should add a second player wearing boots after the first and tick once. It should then assert that the first player still gets the `MobEffectInstance` with duration 30 and amplifier 1. The old code would fail that, because it only served the last ticker.